The divider decoration on the list in the pager fragment gets its orientation from a bare literal 1. A reader cannot tell what 1 means or whether it matches the vertical LinearLayoutManager. The orientation should be stated by name so the intent is obvious and stays correct.

In the view setup, the recycler view gets a DefaultItemAnimator, a DividerItemDecoration built with the context and the integer 1, and a LinearLayoutManager with default settings, which is probably vertical. The 1 only works because it happens to equal the framework's vertical orientation value. Nothing at the call site says so. If someone compares it to the layout manager, or the meaning of the constant ever changes, the mismatch would be easy to miss.

I'll pass DividerItemDecoration.VERTICAL instead of 1. I could use LinearLayoutManager.VERTICAL or the orientation constant from the framework's LinearLayout. Those probably share the same value, but the constant on the decoration class itself reads most naturally for its own constructor. Behaviour should not change, assuming VERTICAL is 1, which I should confirm. No other code needs touching. A test would only need to check that list items still show horizontal dividers between rows.